The two session fields in AppContext have misleading names. `sessionToken` actually holds the user id and `sessionId` holds the login token. Every reader trips over this, including the search history key, the push binding and the request headers. Rename them so each name says what it holds. Nothing the app does should change.

Right now `LoginPresenterImpl.saveUser` puts `data.id` into `AppContext.sessionToken` and `data.token` into `AppContext.sessionId`. The search screen keys its stored history set on `sessionToken`, so the key is already the user id, just under a confusing name. `isLogin` checks `sessionId`, and the header interceptor sends `sessionId` as `token` and `sessionToken` as `uid`. I could document the mismatch, but `ServiceFactory` already has to spell it out in its comment, which shows comments don't fix this. Renaming the fields to `userId` and `userToken` is cleaner.

The rename is purely mechanical. In the search screen, the history load in `loadHistory`, the clear action and the write-back in `onDestroy` all switch to `AppContext.userId`. The stored value is the same, so existing history stays readable. The same applies to `BaseActivity`, `MainActivity`, the interceptor, its comment and the test helpers. I'll grep for any remaining references among the other changed files. The existing tests should keep passing with the new names. They cover login setting the token, logout clearing it, the push binding using the id, and the earnings member ids.